The disposable-effect factory that clears a lazy item's cached content lambda is typed against an opaque, unreadable name (sq3) for its receiver. It should state plainly that it receives Compose's DisposableEffectScope, so readers and the compiler see the real contract.

Today DisposableEffectFactory extends Lambda<DisposableEffectResult> and implements Function1 over sq3, and its invoke takes an sq3 scope. It ignores that scope and returns a new CachedContentDisposable for the captured LazyItemContentCache.CachedItemContent. The name sq3 says nothing about what the argument is. The class already imports DisposableEffectResult from androidx.compose.runtime, so the matching scope type from the same package is the natural choice. I'm not adding a wrapper or an alias. I'm importing androidx.compose.runtime.DisposableEffectScope and using it in both the Function1 type argument and the invoke parameter so the two stay in step.

Behaviour does not change. The scope is still unused, and the result is still one CachedContentDisposable per call. Other files are getting the same kind of renaming, for example SemanticsPropertyReceiver, ReceiveChannel and Sink. Whatever passes this factory to DisposableEffect probably needs a look to confirm it compiles against the new type. A test should check that invoking the factory gives a disposable bound to the item, and that disposing it clears the item's cached content lambda.